The launch configuration tabs and the stop-server action read and write attributes through hand-typed key strings like "org.welvelix.eclipse.coreATTR_PORTLET_PROJECT_LIST". Each one has to match the key the core launching code uses, character for character. A typo or a rename anywhere quietly breaks saving and loading of launch settings. The UI should use the core plugin's shared attribute names so the keys stay in sync.

In ExoSourcePortletsTab, initializing reads the portlet project list with a literal key, and savePortletsListToConfig writes it back with a second copy of the same literal. The comment there already warns that the two keys must match. Nothing enforces that: the compiler won't catch a mismatch, and a mismatch only shows up as settings that never come back. The odd spelling of the string, with no separator between the package and the attribute name, makes it easy to mistype. The core launching package exposes IExoLaunchingConfigurationConstants, so I'll reference ATTR_PORTLET_PROJECT_LIST from it in both places. I'm not keeping a private constant in the tab, because that would still duplicate the key that core owns.

The same pattern is in ExoTomcatHomeTab (runtime provider id, Tomcat install and source dirs, eXo source dir) and in StopExoServerAction (the shutdown flag), so those change together. I still need to check that each constant's value equals the old literal exactly, because existing saved launch configurations were stored under those strings. If a value differs, old configs would load as empty. A test should save a portlet list through the tab, reload it, and check the same projects come back checked. It should also check that a null or missing list reloads as all unchecked.